Old events in the ring buffers are never cleared. The periodic housekeeping that should drop stale events every HOUSEKEEPING_PERIOD never runs, so buffered data keeps piling up. Housekeeping should start on the first call and then repeat on its regular interval.

Right now nexHousekeeping is initialised to Long.MAX_VALUE. The guard is `now > nexHousekeeping`, and no timestamp can be greater than Long.MAX_VALUE, so the branch never fires. The only place it gets reassigned is inside that same branch, to now plus HOUSEKEEPING_PERIOD. So nothing ever lowers it, clearOldEvents is never called on the values in refSignalMap, and stale events stay in the buffers forever. Another assignment somewhere else in the file could in theory make it reachable, so I still need to check for one.

The smallest fix is to start the field at 0. Any positive `now` then passes on the first call, which schedules the next run HOUSEKEEPING_PERIOD later, and the existing logic takes care of everything after that. I prefer this to seeding the field in the constructor from a clock, because it keeps timing in the caller's `now` and avoids depending on a clock here. It also means a first sweep happens right away, which is harmless. One edge case: the comparison is strict, so a `now` of exactly 0 would skip that first run. That is unlikely with real timestamps. I'll also update the nearby comment so it describes this behaviour.

A test should pin down three things:
- the first call clears old events;
- a second call within HOUSEKEEPING_PERIOD does not clear them;
- a call after the period clears them again.